On the prospects screen, a page I come back to after moving away through the other tabs does not reliably show what it should. It can come back without its people, or with a count that no longer matches what the backend holds. This happens with tabs like who liked or superliked me, my likes and superlikes, passed, recent visitors and online. Every page should come back correct whatever order I visit them in, including after going to the far end and back. Each should list its people, and the list pages should hold exactly as many entries as the backend has.

ProspectsFrg builds its pages through ProspectsPagerAdapter, which extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its comment says the child fragment manager keeps the list fragments across page changes. So when a page scrolls out of the pager's range, the fragment probably only loses its view and keeps its instance. When the page comes back, it rebuilds its view on that old fragment, and whatever list or layout-manager state that fragment still holds gets reattached to a fresh RecyclerView. That is the likeliest reason a returning page shows nothing or a stale count. It only happens once a page has actually left the range, which is why visiting tabs in order hides it.

I could keep FragmentPagerAdapter and make every list fragment reset its adapter and layout manager and reload whenever its view is recreated. Raising the offscreen page limit would also hide the problem for seven pages. Both leave the real hazard in place: a fragment outliving its view. Switching to FragmentStatePagerAdapter makes a page that leaves the range get removed. One that returns is a new fragment with its own list and layout manager. I keep the same constructor and behaviour flag and update the class comment to say this. The list fragments' own saved state under the state adapter still needs a look.

The test should sign in, put one distinct person on each page, and walk the tabs forward, in reverse, then first, last, first. After each click it should find the "prospectFragTag" fragment's current view and wait for that page's person to appear in its list. For every page except online, it should check the adapter's item count against what the store holds for that page, counted under the store's lock. Online is only checked for the person, because other users may be online too. The test resets alwaysOnline afterwards.